In the paint view, every gesture start (the scroll/drag handler) and every single tap starts a new flush timer from lightPaint.scheduleFlush(). Earlier timers are never stopped, so rapid painting piles up concurrent flush timers. Only one flush timer should run at a time. A new gesture or tap should replace the previous gesture's timer so that flushes do not multiply.

Right now the gesture handler, the one that calls requestDisallowInterceptTouchEvent, and onSingleTapUp each subscribe to lightPaint.scheduleFlush() and drop the Disposable into the CompositeDisposable. Nothing ever disposes those subscriptions before the view tears down disposables. Every tap or drag therefore leaves another timer alive, and they all keep flushing in parallel. The cleanest fix keeps a reference to the current subscription in a single field. Before subscribing, I dispose the previous one and then store and add the new one. I keep adding it to disposables so teardown still cleans it up.

Disposing an already-finished or already-disposed subscription is harmless, and a null check covers the first gesture. The disposed entries stay in the composite until it is cleared. That is probably acceptable, and I could call remove instead if it matters. Both call sites need the same treatment because a tap and a drag share one timer slot. A test should paint repeatedly, for example with several taps on the interaction surface. It should then check that only one flush stream is live and that the lamp still ends up with the painted state.